The card binding base class extends an opaque type, m2.e_2, and its constructor takes an m2.c_2, so it is unclear what it actually is. It should be declared against the real data binding library classes, the same way the neighbouring binding classes are, so readers and tooling can follow it.

Right now CardBindingBase extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent that it passes to super along with the root view and a trailing 0. From how the sibling bindings use them, these names probably stand for ViewDataBinding and DataBindingComponent. Because the names say nothing, the class is hard to read, and it does not match the other binding classes in app.ui.binding that are being moved to the androidx types. I will import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the type of the constructor parameter.

I am not adding a wrapper or an alias. Naming the real types directly is simpler, and it keeps this class consistent with ItemSummaryBinding2, CalculatorFieldsBinding and the others. Nothing about behaviour changes: the fields, the super call and the 0 count of observed fields all stay as they are.

Subclasses of CardBindingBase, and any code that calls this constructor with an m2.c_2, still need a check. They have to compile against the new parameter type. A build of the binding package plus one inflate-and-bind of a card should be enough to confirm it.